Some view binding classes point at layout and view ids through oddly named `R$id` and `R$layout` imports rather than the module's normal `R` class. They should use the standard resource class so the bindings build cleanly and read like every other binding.

`ViewExploreStatusBinding` imports `cyvatix.explore.ui.R$id` and `R$layout`. `inflate` passes `R$layout.view_explore_status` to the inflater along with the parent. Inside the `missingId` block, `bind` assigns `R$id.actionButton` to the local `id`. The reason for those `$` names is unclear. They do not match how the module's resource class is normally referenced from source, and they probably break against the `R` generated at build time. I'll import `cyvatix.explore.ui.R` and write `R.layout.view_explore_status` and `R.id.actionButton`.

I could import the nested `R.id` and `R.layout` classes directly instead. I'm rejecting that because `bind` declares a local `int id`. Inside that method, `id.actionButton` would resolve to the variable first and fail to compile. Qualifying through `R` avoids the clash. The behaviour should stay the same. The same id values are used, and the merge-style inflate into the parent followed by `bind(parent)` is unchanged.

`ViewAlertCardBinding` in the notification module needs the same fix. Its lookups for `actionButton`, `alertSubscriptionTextView` and `alertTitleTextView` also use `R$id`. I still need to search the whole project for other `R$` references. A test should inflate each binding into a parent and check that the children are found. It should also check that a missing child makes `bind` report the failing id.